Requests made through the Network helper never send cookies to the server correctly, so sessions and authenticated calls fail. When several cookies are passed, only one is kept. A DELETE with parameters also tries to write a form body. Cookies should reach the server as a request header, and DELETE should not carry a body.

Right now, when the cookies array is non-empty, the code loops over it and calls setRequestProperty with "Set-Cookie" for each one. That is a response header name, so the server never reads it as the client's cookies. Also, setRequestProperty replaces any earlier value, so only the last cookie is left. On top of that, the block runs after the parameters have already been written to the output stream. Request headers probably can't be changed once the stream is open, so I need to move the cookie handling earlier, before the body is written.

My plan is to join every cookie's toString() with "; " into one "Cookie" header and set it once. I'll skip this when the array is null or empty. I'd rather not use addRequestProperty, because the server expects a single Cookie line. In the same spot, I'll leave DELETE out of the form-body write, just as GET is already left out. Whether DELETE needs its parameters put into the URL, like doGet does for GET, still needs a look. Tests should check that a request with two cookies sends one Cookie header containing "a=1; b=2", that no Set-Cookie header is sent, and that a DELETE with parameters never opens the output stream.